The checkbox unit type still points at the renderer's old default-colour constants and reads the old checked field on the boolean unit data. Those members have been renamed elsewhere, so this class no longer compiles. It must use the renamed members so the build works again and the checkbox behaves as before.

Right now CheckBoxUnitType takes its default colours from RendererCheckBox.DEFAULT_FOREGROUND and DEFAULT_BACKGROUND. When it renders, it casts the unit data to BooleanUnitData and calls setSelected with booleanUnitData.checked. The renderer's colour defaults are now called defaultForeground and defaultBackground, which probably means they are no longer final constants. The boolean field is now called value. So every reference here breaks. I only need to point getDefaultForeColor, getDefaultBackColor and the setSelected call at the new names. Nothing else in this class changes: the caption, the cast and the highlight from the context stay the same.

Other users of these members need a look too. Any other unit type or renderer that reads DEFAULT_FOREGROUND, DEFAULT_BACKGROUND or checked will break the same way. If the colours are now mutable statics, something may set them at runtime. A test should check two things. First, the default colours returned by this class are the renderer's current values. Second, setSelected follows BooleanUnitData.value for both true and false.